The request entity for active login marks each field's JSON key with an annotation whose name and attribute are unclear, and sibling entities each use a different home-grown key annotation. Nobody can tell at a glance what the payload keys are or which serializer honours them. I want this entity, like the other request and response entities, to declare its wire keys with Gson's standard field-naming annotation. Every key must stay exactly as it is today, including fields whose key differs from the field name, so the server sees an identical payload.

Right now every field of LoginActiveRequestEntity carries createPayloadsIfNeeded, imported from package o, with the key in an attribute called IconCompatParcelizer. Neither name tells a reader that this is a JSON key. Sibling classes are no better: SettingAccountDefaultActiveRequestEntity uses PayloadKey and LoginResponseEntity uses JsonKey. So the same idea is spelled three ways. Whether the Gson instance that serializes these entities really honours these custom annotations needs a look. If it reads only its own annotation, the declared keys are being ignored.

I could rename the custom annotation to something readable, or pick one of the existing ones and spread it around. But that keeps a private contract that the serializer must be taught. Gson already ships SerializedName, and any Gson instance understands it with no extra setup. So I am swapping the import and each annotation for SerializedName(value = ...) here and in the other entities at the same time.

The key strings must be carried over literally. The one trap in this class is otp, whose key is "enteredAuthCode", not "otp". The initial values stay untouched: the first five fields default to "", while clientPublicKey, isRegisterSoft, data and softOtpRegis stay null. The constructor and setters are not part of this edit. Any fields inherited from RequestEntity still need checking to see whether they use one of the old annotations.

A test should serialize a LoginActiveRequestEntity after setOtp and check the following:
- the value appears under "enteredAuthCode" and no "otp" key appears;
- each other field appears under its declared key;
- the unset null fields behave as the project's Gson configuration dictates.